GameReviewSummary and the other stored review models extend a base class with the unclear name `cl` instead of Realm's standard base type. They should extend Realm's own model base class, so readers and Realm tooling treat them as ordinary Realm objects, with storage and behaviour unchanged.

GameReviewSummary extends `io.realm.cl` and implements RealmConvertible, Validatable and the interface `dq`. Its own doc says the id comes from gameId, and a gameId of 0 or below gives an empty getId and isValid false. The name `cl` says nothing about its role. The same pattern appears in ReviewTagEntity, CommentAttitude, DimensionScore, ReviewEntity, ReviewSummary, ReviewScoreEntity, ReplyRecord, ReviewDraft and RecommendContent. I want to swap the superclass import and the extends clause to `io.realm.RealmObject` in each of them, and only that.

I am not wrapping or renaming the model classes. That would touch every query and RealmConvertible use. The interfaces `ch` and `dq` also have unclear names, but they are a separate question, so I leave them as they are. I still need to check whether anything else in the project references `cl` directly, since such code would need the same change. A test should persist and read back a GameReviewSummary and confirm that a gameId of 0 or below still gives an empty getId and isValid false.